In the PrinterInstance method that sets the printer's country, the local variable holding the three-digit country code is named `n2`. That sits right beside the parameter `n`, so the two are easy to confuse and the purpose of the value is unclear. It should get a descriptive name. Behaviour must stay exactly the same.

The method takes an int `n`, throws ParameterErrorException on the invalid branch, and otherwise maps `n` to a zero-padded string through a switch. The supported values are 1, 2, 3, 33, 34, 39, 42, 44, 45, 46, 47, 49 and 61. Any other value falls to the default and keeps the initial "001". The string is passed to printText as "COUNTRY " plus the code plus "\r\n". A result of -1 raises PrinterPortNullException, and -3 is handled next. The only problem is that `n2` reads like a second numeric argument rather than the country code it holds. I'm renaming it to `countryCode` everywhere it appears in this method: the declaration, every switch branch, and the printText call.

I'm not collapsing the switch into String.format with zero padding, even though the code suggests it. That would change the default case, since an unlisted `n` currently yields "001" rather than its own padded value. That choice belongs in a separate change, not a rename. The variable is local, so nothing outside this method needs updating. A test should confirm the same "COUNTRY 0xx\r\n" text for a listed code, and "001" for an unlisted one that reaches the switch.